When the player's episode list is open and the screen rotates, or the app comes back after its process was killed, the player either crashes or loses the list. After a re-create, the list should come back showing the same series, the same season and the episode that is playing. Picking an episode from it should work as it does before the rotation. Rotating the player with this list open is common, so it has to survive.

SeriesDialogFragment now takes seriesDetailResponse, seasonIndex and moviePlayingID as primary constructor parameters. When the activity is re-created, the FragmentManager restores fragments through their no-argument constructor, and this class has none. So restoring fails, and even if it did not, the three values would be lost. The fix is to give the class an empty primary constructor and move the data into the arguments Bundle, which the system saves and restores. I keep a secondary constructor with the old signature that fills the Bundle through bundleOf, so call sites do not need to change. The properties become getters that read from requireArguments(). seriesDetailResponse is read with getSerializable, which assumes SeriesDetailResponse is Serializable, so I need to confirm that. seasonIndex and moviePlayingID are changed while the dialog runs, as the user switches season or a new episode plays, so their setters write back into the Bundle and the latest values survive too. Keeping plain fields plus onSaveInstanceState would also work, but the arguments route keeps one source of truth.

NoAccessToContentDialog has the same constructor problem, but its listener cannot be put in a Bundle. That dialog should probably get a no-argument constructor and dismiss itself when its listener is missing, since the new player asks again. A test should open the episode list, re-create the player, find the list again, tap an episode, and check that the next player starts. It should then re-create while the no-access dialog is up and check that exactly one such dialog shows.